An operation has no way to record which V6 objects it touches. Callers need to keep these related objects with the operation, read them back for one or more operations, and drop them when the operations go away. All of this should go through the same Operation table interface that they already use.

OperationImpl already covers entries, removals and entry-point queries through the adapter, but it has nothing for the V6 XIDs that belong to an operation. The related objects belong in their own OperationRelated table, which the adapter will expose through getOperationRelated(). I still prefer to add getRelatedObjects, storeRelatedObjects and removeRelatedObjects to the Operation interface. Callers then keep working through one object. In OperationImpl each method only hands off to adapter.getOperationRelated(), so none of the SQL for the related table is duplicated here. The varargs signatures let a caller read or remove several operations in one call and store many XIDs for a single operation.

The adapter needs the new lazy table field and getter, and the migration has to create the related table wherever it is missing. A test should store XIDs through OperationRelated after the migration and read back the right count through Operation.getRelatedObjects.